The My Designs page only picks up newly saved works when the user swipes away from it and back. Someone who saves a design in the preview screen and returns still sees the "no works" view until they change pages. The page should re-read the saved works whenever the screen comes back to the foreground, so new designs appear right away.

Right now the test drives the refresh by moving the `vp_showlogo` ViewPager to item 13 and back to 12, idling after each move. That matches how the page behaves today: the works list is only reloaded when the page becomes visible again in the pager. Returning from another activity, such as `PreviewActivity`, which writes the JPEG under `LogoDesignworks`, does not count as the page being shown again. So the fragment probably needs to reload its works from its resume callback rather than depend on pager visibility. That is the event that actually fires when the user comes back. I still need to check how the fragment currently detects "shown again" and make sure a resume does not load the list twice.

The test should pin down the empty state before any work exists. That means `rly_null` is visible, `linrecycler` is gone, and tapping `tv_bianji` shows the `nowork` toast. I'll route that tap through the shared `click` helper instead of calling `performClick` directly. Then, after a work file appears, `controller.pause().resume()` alone, with no page switching, must hide the empty view and leave exactly one item in `recycler_work`'s adapter.